The enrollment preview dispatcher does not work today. For most of its case ids it calls preview functions by names that the enrollment screen files do not declare, such as previewLoading, previewDefault, DefaultPreview and updateInterstatePreview. The previews it should reach are also private to their files, so the dispatcher cannot call them even under their real names. Each id should render the preview that its screen actually defines, for payment, contact, pricing, your-vehicles, the vehicles bottom sheet, send-verification and welcome. These previews are how we check the enrollment screens, so the gap matters.

EnrollmentPaymentComposableDispatcher is a Function2 that switches on an id. For each case it casts the first argument to a Composer, reads the Integer second argument and discards it, then calls a static preview entry point on one of the screen file classes with the stored changed mask. Cases 0 through 28 each go to one preview. The default branch takes id 29 and every out-of-range id, so a wrong id falls back to a preview instead of failing. The targets named now include renderScreenPreviewScope, previewTwoOptionsOneSelected, previewError, previewIntrastate, updateIntrastatePreview, SelectedPreview and callUsTodayToUpgradeTextPreview. None of these match the Kotlin declarations. The pricing file declares EnrollmentPricingViewLoadingPreview, EnrollmentPricingViewErrorPreview and similar names. The vehicles file declares PreviewEnrollmentYourVehiclesView and its Error, Interstate and Intrastate variants. Send-verification declares EnrollmentSendVerificationViewDefaultPreview and EnrollmentSendVerificationViewSelectedPreview.

Fixing the names is only half of it. Every one of those previews is a private top-level function. On the JVM that becomes a private static method on the file's facade class, which a separate class cannot call. I'll make them internal. Internal top-level functions compile to public statics under their own names, with no mangling, which applies to members only, so the dispatcher can call them directly. I'd rather not go public, because these previews should not become part of any module API. I'll also leave the dispatcher's shape alone, with its cases, its fallback default and the plain changed pass-through, and only retarget the calls.

The dispatcher refers to classes by name, EnrollmentPricingScreenKt and EnrollmentContactScreenKt among them. The facade name normally comes from the source file name, so a rename of either file would break the link without warning. I'll add @file:JvmName to the pricing and contact files so their facade names are fixed. The vehicles, bottom-sheet, payment, send-verification and welcome files probably already produce the names the dispatcher uses. I still need to check that before I assume it.

Edge cases. A no-argument @Composable compiles to a method that takes a Composer and an int, which matches how every case calls it. Case 0 passes changed unmodified, as do the other cases shown here. I'll keep that as it is and not normalize it here. The payment screen targets, EnrollmentPaymentScreenPreview and PreviewPaymentMethodTextViewSelected, and WelcomeToPrepassViewKt.PreviewCallUsTodayToUpgradeText live in files I still need to open. They have to exist under exactly those names and must not be private. Cases 9 to 11, 16, 18 and 20 to 25 also need a look to make sure their targets resolve.

Other code moves with this. Several helpers in the bottom-sheet file, CommonVehicleFormComponents, PlateField, DeclaredWeightField, VehicleIdField and VinField, go from private to internal, probably because other dispatcher cases reach them the same way. The sibling ComposeDispatchLambda has the same naming drift, with ExposedDropdownMenuContent that should be SelectEldMenu and showPasswordField that should be PasswordField. The send-verification file also gains an internal bottom-bar wrapper over AcceptBottomButton, which is probably the target of a case I'm not editing here.

The first check is that the whole set compiles and links, since a wrong name or visibility shows up there. After that, a test should invoke the dispatcher for each id from 0 to 28 inside a composition and assert that it renders without a missing-method error. It should also pin down that an out-of-range id falls through to the default preview rather than throwing.